The rating card adapter's view holder, like several other adapters and a fragment, looks up its views through `R.ViewId`. That is not the standard Android resource class for view IDs. The lookups should go through the normal generated IDs so the module compiles and the cards bind their views.

The `MyViewHolder` constructor in `RecyclerRatingCVAdapter` resolves five views from `R.ViewId`: the rating image, title, description, score and item layout. Android's generated resource class puts view IDs under `R.id`. Unless `R.ViewId` is defined somewhere, which still needs a look, these references won't resolve. Even if something by that name exists, it is unclear that it matches the layout IDs. The same pattern appears in the best-company, pop-up language, work-city, question, referral and course adapters, and in `ReferralSecondStepFragment`. So I'll fix all of them together rather than fix one and leave the build broken elsewhere.

I could add an alias class named `ViewId` instead. That would hide a nonstandard indirection, so switching straight to `R.id` is the cleaner fix. The resource names stay the same, so the layouts need no edits, provided those IDs already exist in the XML. A check should confirm that the project compiles and that each holder's views resolve to non-null on bind.